The OA work list has no way to see approval statistics. Users want to open an approval "big data" view from the work manager screen. It should show how long approvals take to complete, with an average completion time among the figures, so staff can judge how quickly requests such as ask-apply flows get handled.

WorkManagerActivity is the entry point for OA jobs, but it offers nothing that summarises how approvals perform. The task is a button on that screen that starts a statistics activity. That activity fetches completion-time data from the server and lists it. I could hang a small stats panel inside the work list itself. A separate screen, ApprovalBigDataActivity, keeps the work list light and leaves room for more figures later. It takes a button btn_big_data in the work layout and a ListView lv_matter in the new layout. The items reuse the existing MatterBean, whose name carries the label. The new activity also has to be declared in the manifest. The load is probably asynchronous, so the adapter may be null until the response arrives. The view must cope with that and with flows that are not yet finished.

The test builds a realistic case. zhangsan starts an askManage request, lisi approves it and wangwu approves it on the server. It then clicks the button and checks that the started intent targets ApprovalBigDataActivity. It launches that activity and waits until the list holds exactly three rows, with "平均完成时间" as the first row's name. That locks in both the navigation and which figure comes first.